Some comments in Joystick refer to fields that are not there: originX, originX2 and offsetY. The code actually uses MainCanvas.pointerX, pointerY and viewWidth. Anyone reading the hit test or the constructor's layout choice is misled. The comments should name the fields the code really uses.

In Joystick's touch check, the comment says the third clause is true whenever originX is within 50 of originX2, whatever offsetY is. The condition itself tests MainCanvas.pointerX, MainCanvas.pointerY and MainCanvas.viewWidth, so I am rewriting the comment in those terms: pointerX within 50 of viewWidth, whatever pointerY is. The constructor has the same problem. Its comment talks about three non-overlapping ranges of originX2, but the branches compare MainCanvas.viewWidth (starting with viewWidth < 300 setting wide). That comment should say viewWidth.

I am only changing comments, not renaming any fields. The stale names are only in the comments, and the code already uses clear names. LineBuffer, SpeechBubble and BaseView have the same kind of stale comment references and get the same treatment. I am not checking or rewriting the claims themselves, such as the ranges not overlapping, in this pass. Behaviour does not change, so no test is needed beyond confirming that it still compiles.